The `onBind` method of `FwvKontoAuthenticatorService` is harder to read than it needs to be. Its comment says a missing authenticator causes a NullPointerException, but the error actually thrown is an UninitializedPropertyAccessException. The method should read plainly and its comment should state the real failure.

Today `onBind` copies `authenticator` into a local with an unclear double-underscore name and checks that local for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("authenticator")` and follows that with `throw null`. The helper already throws, so that second throw can never run. Otherwise it returns the local's `getIBinder()`. The comment says the branch ends in a NullPointerException, which is only true of the unreachable line. The local also keeps the `AbstractAccountAuthenticator` import alive for no real reason.

I'll check the field directly, drop the unreachable `throw null`, return `authenticator.getIBinder()`, and remove the import once nothing uses it. Reading the field twice rather than once is fine here because `onCreate` assigns it before any bind. Even if the helper somehow returned, the dereference would still fail, so behaviour does not change. A test should pin two cases: with the field null, `onBind` throws UninitializedPropertyAccessException naming "authenticator"; after `onCreate`, it returns the authenticator's binder.